When the phone-state permission is denied at startup, the splash screen shows a dialog explaining why the permission is needed. Today that dialog can be dismissed with the back button or a tap outside it. The start then sits behind its progress with nothing to act on. The explanation should close only through its Agree or Exit buttons.

In SplashScreenActivity, a denied READ_PHONE_STATE request leads to an AlertDialog built with a custom title, the neededBasicInformation message and an Agree button. The builder never sets cancelability, so AlertDialog's default lets back or an outside touch close it. No button handler runs in that case, and the start's progress stays up with no path forward. The fix is to mark the builder not cancelable, which makes the dialog's own two buttons the only way out. I prefer this over adding a cancel or dismiss listener that re-shows the dialog or exits. That would add a third outcome to reason about, and this setting already matches what the dialog is for. I'll add a short comment saying why.

The test in StartTest should deny the permission through the shadow application and build the splash activity. It then feeds the last requested permission's request code back as denied. Next it presses back on the latest dialog and asserts the dialog is still showing. That check pins the non-cancelable behaviour without depending on the dialog's text.